The static bind helpers on our binding classes, including FragmentGarveVelBinding for fragment_happy_meal, go through unclear internals: a single-letter ViewDataBinding method and an opaque a.k.e_2.b component. That makes them hard to read and fragile. They should use the standard public data binding entry points instead, behaving the same.

Right now FragmentGarveVelBinding.bind(View) calls ViewDataBinding.a with a.k.e_2.b as the component, plus the view and R.layout.fragment_happy_meal, and casts the result. I can't tell what a.k.e_2.b is. It probably stands for the default binding component, but nothing here names it. I want the public form: ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), keeping the same view, the same layout id and the same cast. That means one new import, androidx.databinding.DataBindingUtil. I won't call DataBindingUtil.bind directly, because I need the call to take this exact layout id, the way the static helper does now.

The same rewrite applies to every sibling binding. That covers the bind helpers, the inflateInternal callers that pass the component last, and any leftover a.k.e_2 imports, which I either drop or swap for DataBindingUtil. Contained-binding setup that sets the field j directly should use setContainedBinding instead. The cast behavior stays the same: a binding of another type throws ClassCastException, and null passes through. A test should bind an inflated fragment_happy_meal root and check that it returns a FragmentGarveVelBinding.